The reschedule flow selections are built from Apollo compiled fields and fragments, but they are collected into arrays typed as the older response-field or selection types. Those element types do not match the objects stored in them, so this class and its siblings in the booking and reschedule flow do not build against the current Apollo API. I want each selection list here, and in the related selection classes, to use one element type that both compiled fields and compiled fragments belong to. The fields, their order and their sub-selections must stay exactly as they are now.

The static initializer of RescheduleFlowFields6 builds the reschedule screen's selection tree by hand. It creates CompiledField instances for scalars such as time, discount and isDisabled, and CompiledFragment instances for the polymorphic action and button objects. It then wraps each group with CollectionsKt.listOf over an array. Some of those arrays are declared as Selection[] (the action, close, confirm and view-all selections). Others are declared as ResponseField[] (the timeslot selections and the top-level fields list). The objects going into them are all CompiledField or CompiledFragment.

That is the mismatch. ResponseField belongs to the older Apollo API, and I don't expect CompiledField or CompiledFragment to be assignable to it. An array initializer with the wrong element type is a compile error, not something that shows up later. It is less clear what Selection resolves to here, and its import still needs a look. Either way, both names are out of step with the compiled types used everywhere else in the class. CompiledSelection is the type that both CompiledField and CompiledFragment extend, so it is the right element type for every one of these arrays. I'll import com.apollographql.apollo.api.CompiledSelection and use it throughout.

I considered narrower options that the code seems to invite. CompiledField[] would be enough for the timeslot list and the top-level fields list, since those hold only fields. It would not work for actionSelections or the three button selection lists, which each pair a __typename field with a fragment. Using different element types for different lists would leave the selection trees inconsistent, and consumers would need casts. Dropping to Object[] would compile, but it throws away the typing that callers of fields rely on. One common supertype everywhere is the simpler and more honest choice.

The sibling classes have the same problem and need the same treatment. TimeslotSectionFields builds ResponseField[] arrays for its timeslot, interpolation, styled-text and section lists. BookingFlowActionFields declares a ResponseField[] of size two and a Selection[] for the action selections. BookingFlowSelections2 and RescheduleFlowFields4 declare their public static fields as List<Selection> or List<ResponseField>, and those declarations need to become List<CompiledSelection> so the public type matches the contents. In this file I still need to check how fields is declared, and make sure its type agrees with the new arrays. After the switch, the ResponseField and Selection imports may be unused in several of these files and should be removed if nothing else refers to them. Other selection classes that are not in front of me probably share the pattern, so I'll search the package for remaining ResponseField[] and Selection[] arrays.

The change must not alter order or content. Each polymorphic object must still select __typename before its fragment, or the reader cannot tell which concrete action or button type arrived. closeButton keeps the named-fragment shape, and confirmButton and viewAllTimesButton keep reusing buttonSelections. The nested timeslots list still attaches actionSelections to the action field.

A test should load RescheduleFlowFields6 and assert that fields holds id, title, description, suggestedTimeslotsLabel, suggestedTimeslots, closeButton, confirmButton and viewAllTimesButton in that order. It should check that the first element of each action or button sub-selection is a __typename field, followed by a CompiledFragment whose possible types contain the expected type name. It should also check that the class initializer completes without exceptions, since a null or mistyped slot would surface there first.